Two small robustness problems sit in the shared utility class. When getJson fails partway through reading an asset, the reader stream is not closed. isJWTFormat also throws if it is handed null. The reader should always be released, and a null token should just be reported as not a JWT.

getJson opens a BufferedReader over assetManager.open(fileName) inside a plain try block. I have not checked where it closes the reader, if it does at all. What I can see is that an IOException drops straight to the catch, and nothing there releases the stream. I want to move the reader into the try-with-resources header so it is closed in every case. The existing catch behaviour stays as it is, so lines are still joined with no separator and a partial or empty string is still returned. The other asset reader further down has the same weakness. For now I only fix its comment, so it says the streams are closed only on success. Restructuring that method can wait until I have looked at its callers.

isJWTFormat calls jwt.contains("http") with no null check, so a null argument throws NullPointerException. Testing for null first and returning false matches how a string containing "http" is already rejected. Tests should check that a null token returns false, that a valid token is still accepted, and that getJson still returns the joined content for a real asset.